TabListTask's run method carries clutter that makes it harder to read. It creates a throwaway ArrayList that nothing uses. It also copies this.outer.activity into one-shot locals, databaseActivity and activity, before assigning fragmentAdapter and tabAdapter. I want the method reduced to what it actually does, with no change in behaviour, so the next person working on the category tabs isn't misled by dead code.

Right now run() starts with a bare new ArrayList<>() statement whose result is discarded. The comment above it already admits nothing uses it. Next, the method stores this.outer.activity in a local called databaseActivity just to assign fragmentAdapter from a TabPagerAdapter built on getActivity(). Later it stores the same reference in another local, activity, just to assign tabAdapter. Everywhere else the method already writes this.outer.activity directly. The two aliases make it look as though a different object is involved when it is the same activity. I'll delete the empty list statement, which lets the java.util.ArrayList import go too, since nothing else needs it. I'll write both assignments against this.outer.activity, matching the rest of the method. Both locals were bound right before their only use, so inlining them reads the same reference at the same point.

The title loop, the tabFlowLayout chain and the setAdapter call all stay untouched. That includes the titles being appended to a list that isn't cleared, which the existing comment describes. This is purely a readability tidy-up. The useful check is that after run() the activity still holds a fresh fragmentAdapter and a tabAdapter backed by this.outer.list. The tab flow layout should also still get that adapter.